The launcher's side drawer is bare. It lists only three fixed rows (albums, photos, videos), while the Places screens already show a fuller drawer: all the device's rows including people, events and trash, the home box, the signed-in clouds and nearby media servers. Choosing a row in a Places screen's drawer also has no proper way back into the launcher. The launcher also ignores the dark theme setting, and its options menu has no app lock item. The launcher's drawer should match the Places screens and stay current each time it opens. The gallery should follow the dark theme, and the app lock should be reachable from the menu.

Today `initDrawer` fills a `ListView` (`drawer_device_list`) from a string array through a plain `ArrayAdapter`. A tap maps the row position through the static `mDeviceCluster` array (1, 0, 256) into `showCluster`. That covers three rows and nothing else. The list is built once in `onCreate` and never read again, so a cloud signed into later or a nearby server that appears never reaches it. The Places screens build their drawers from the `drawer/Simple*DrawerAdapter` classes, and their results come back with no handling beyond the permission request.

A fixed array cannot describe the new drawer, because the device rows vary. Events and faces may each be absent, so a position maps to a different cluster depending on which rows exist. There are also separate lists for the home box, the clouds and the nearby DLNA servers. So I am moving the drawer into its own class, `EPhotoDrawer`, built as the Places screens build theirs. The drawer class keeps its own cluster tables and refreshes its lists from `onDrawerOpened` on the toggle. The activity holds the whole pane (`drawer_pane`) rather than one list, and `onBackPressed` checks and closes that pane. The activity exposes only what the drawer needs: `closeDrawer`, `showCluster` for device rows, and `showAlbumSet` for a cloud's or the home box's album set. Both of these go through a shared `showPage`, so the state replacement logic lives in one place.

`showCluster` gains cases of its own. People (32) opens the people cluster of the `/combo/{/local/all}` set, and I pass `FilterUtils.CLUSTER_BY_PEOPLE` on as the selected cluster. Events (64) and trash (512) have no page yet. Rather than falling into the default and opening the top set, which would look like the albums row, they log a warning and return. For Places results I add a request code. Result 1 carries `drawer_position` (defaulting to 2) for a device row. Result 4 carries `cloud_title` and `action_id` for a cloud. Null data is ignored, and any other result just returns, because backing out means staying on the row the user came for.

For the dark theme, I read `AsusThemeUtility.isDarkThemeEnable` in `onCreate` and call `setTheme` with the launcher theme attribute before `setContentView`, so the layout inflates in the right theme. The settings screen finishes after its switch flips. In `onResume` I compare the stored flag with the current setting and call `recreate()` if they differ. The GL pages draw their own colours, so `AlbumSetPage`, `AlbumPage` and both slot renderers switch from fixed colour resources to theme-resolved ones. Otherwise the pages would stay light inside a dark activity.

The app lock goes through an `AppLockBridge` created in `onCreate`. It updates the menu in `onPrepareOptionsMenu`, is told about configuration changes, and is released in `onDestroy` alongside the drawer, which also listens for content. Selecting `action_app_lock` clears the red point and locks. That check comes after the drawer toggle's handling, so the home button still opens the drawer on the root page. I also need to report `onStart`/`onStop` to `EPhotoAppImpl`, because the places and scenes syncs want the shown activity's context. Some of what is referenced still needs checking: the layout's `drawer_pane`, the `action_app_lock` menu entry, and the theme attributes must all exist.

A test should pin down several things. Tapping each device row opens the right page, or nothing for events and trash, whichever of events and faces are present. A Places result 1 or 4 opens the chosen row or cloud. A cancelled result leaves the page alone. Toggling dark theme and returning recreates the launcher with the dark colours. Back closes an open drawer before anything else.